When the server returns a coach list for the "more" page (code 401) and some coaches have no extended profile info, the list fails instead of showing them. Every coach sent should appear with their nickname, whether or not profile details come with them. Tapping a coach that has no profile should do nothing, not crash or open an empty detail screen.

The coach list in LoadMoreActivity is fed from the growthcourse1022 response, and each teacher is rendered through the IndexYuYueReclAdapter ViewHolder. I think the code assumes every teacher carries a userExtendInfo object, probably reading teacherId or other fields from it while binding or building the click handler. A teacher sent with only a nickname then trips a null dereference, so the list may break or stop binding. I still need to look at the adapter and the model parsing to find exactly where userExtendInfo is read. The fix should treat a missing userExtendInfo as "no profile" instead of skipping the coach or faking a default object. That means binding the nickname regardless, and in the click handler starting the coach detail activity only when userExtendInfo and its teacherId are present. Other places that read extended info from teachers may need the same guard.

The test should send one coach without extended info and one with a teacherId. It checks that the second row renders "Bo" in tv_nickName, which proves the list kept binding past the bare entry. It then taps the first row and asserts via shadowOf(page).getNextStartedActivity() that no activity starts. The test calls performClick on the row's itemView, so the click guard has to sit on itemView or on whatever that click triggers.